The around-info map points request always sends the project ID and department ID, even when the session is in the "1" from-flag mode. In that mode it should send the pkId and dtId instead, so users entering that way see the map points for their own context.

Right now getMapPoints in AroundInfoRepositoryImpl ignores Session.getFromFlag(). It always passes Session.getProjectId() as the second argument and Session.getDeptId() as the last one to apiService.getMapPoints, next to the token, keyword and pkId. The comment there says so openly. Sessions opened under flag "1" carry their identifiers in getPkId() and getDtId(), so those users get points for the wrong scope.

I'll read the flag once into a boolean and pick each of the two IDs with it, leaving the call shape and the applyToT() compose as they are. If getFromFlag() can return null, calling equals on it throws. Putting the literal first would avoid that, so I need to check how the session field is set. Other repository methods probably branch on the same flag and are worth a look for consistency. A test should pin down both flag values: with "1" the pkId and dtId values reach the API, and otherwise the projectId and deptId values do.